On back press in the intro screen, after the offer wall confirms, a preloaded interstitial is never shown. The screen just finishes. If an ad is already loaded, it should be shown and the screen should stay open. Otherwise the screen finishes.

Today onBackPressed shows the offer wall, and in onConfirmation it builds a fresh AdRequest and calls interstitialAd.loadAd before checking interstitialAd.isLoaded(). A new request drops the ad that is already loaded, so isLoaded() is false at that point and the activity probably always takes the finish branch. The existing comment even describes the request as coming first, which is the cause. I could drop the reload here, but then after showing an ad the next back press would find nothing loaded. So I keep the request and move it after the isLoaded() check. The show-or-finish decision then sees the existing ad, and a replacement starts loading for the next back press. I'll rewrite the comment to explain why the order matters.

The test shadow for InterstitialAd needs a loadAd implementation that clears loaded and counts requests, as the SDK does. With that, the test no longer resets loaded by hand after a show. The test should pin down these points:
- One request is made at setup.
- A loaded ad is shown once on back press and the activity stays open.
- The request count reaches two after that.
- A later back press with nothing loaded goes through the offer wall again.